The following-list screen in settings has a view binding class, `SecondaryListBinding`. Its field names (`title`, `swipeRefresh`, `recyclerView`, `toolbar`) don't match the view IDs in the layout it represents. It also gives no standard way to create itself from that layout. Callers have to find each view by hand and call the constructor. The class should work like a normal generated view binding: fields named after the layout's view IDs, plus the usual inflate and bind entry points. That way fragments can set up the screen the same way as the other list screens being aligned alongside it.

Right now `SecondaryListBinding` implements `ViewBinding` and holds a `ConstraintLayout` root, a `TextView`, a `SwipeRefreshLayout`, a `RecyclerView` and a `Toolbar`, all set once through the constructor. Nothing ties it to a specific layout. The field names are generic, and the list field has a different name from its constructor argument (`listView` stored as `recyclerView`), which the constructor's doc comment calls out. That mismatch is not what makes the class awkward to use. It backs the `cl_settings_following_fragment` layout, whose IDs are `settingsFollowingEmptyLabel`, `settingsFollowingRefresh`, `settingsFollowingRv` and `settingsFollowingToolbar`. I'm renaming the fields to those IDs so the binding reads like a generated one.

I'll keep the constructor signature as it is, so any existing direct construction still compiles, and only change where each argument is stored. I'll add a one-argument `inflate`, a three-argument `inflate(inflater, parent, attachToParent)` and a `bind(View)`, matching what I'm doing in `MainListBinding` for the followers layout. The three-argument `inflate` always inflates with attach set to false and then calls `addView` itself when asked. The one-argument form passes a null parent with attach false, so it never touches the parent. A caller who passes `attachToParent` true with a null parent would fail at `addView`.

Unlike the banned-members binding, which reports the first missing ID, this `bind` just calls `findViewById` for each ID and casts the root. A layout missing one of those IDs would leave a null field. Every caller that reads `title`, `swipeRefresh`, `recyclerView` or `toolbar` on this class needs updating to the new names. The constructor's doc comment still refers to `recyclerView` and probably needs a look. A test should inflate the layout and check that all four fields are non-null and that `getRoot()` returns the inflated `ConstraintLayout`.